The store list callback from getOutInStoreList, and its plain-form twin, hands callers a nullable list. Every caller has to null-check or force-unwrap before use, even though the list is treated as always present. Callers should receive a non-null list of StoreListBean.Data, matching the tightened nullability in related beans such as ScanListBean.

Right now getOutInStoreList takes a callback typed as a function of List<StoreListBean.Data>?. So every Kotlin caller gets a nullable list and needs `?.`, `!!` or `?: emptyList()` just to iterate it. The same nullable type appears in the plain-form wrapper under @JvmName("getOutInStoreListS"). The bean changes elsewhere, such as ScanListBean dropping nullable element types, suggest the project is narrowing nullability to match what the data really holds. This callback should follow suit.

I am only changing the parameter type in the callback signature, not adding a separate overload. An overload would leave the nullable path in place and make lambda resolution ambiguous. The function body is not in front of me here. I still need to check that it passes a non-null value, for example by falling back to an empty list when the response data is missing, or it will no longer compile. Both signatures must change together so the wrapper also hands callers a non-null list. Callers that null-check now get redundant-check warnings and can be simplified. A test should confirm the callback gets an empty, non-null list when the service returns no data.